Singletons in the app are fetched through several names for the same thing. Some callers use `get(context)`, some `from(context)`, some `getInstance(context)`, and each of ServiceLocator, TutorialStore and UserPrefs is reached in more than one way. That makes call sites harder to read and search. The wanted outcome is one accessor name, `getInstance(context)`, used everywhere, with the duplicate aliases gone so new code cannot drift back to them.

In this check-in record page, singletons are reached with `get`. `ServiceLocator.get(context)` is used to query nearby places and to seed `setPlaces` in the companion launcher from `bonusManager.newNearbyPlaces`. `TutorialStore.get(...)` is used both to check `shouldShowTutorial("tutorial_checkin")` and to mark it shown when the hint closes. The registry elsewhere declares `get(context)` as a plain forward to `getInstance(context)`, so the two names behave the same. The only cost is inconsistency. I'm deleting the aliases rather than keeping them deprecated, because then the compiler lists every call site that still needs moving. That means each `get`/`from` caller across the project has to switch in the same change, including the Java callers such as the camera dashboard and the wifi callback, where `@JvmStatic` mattered.

The behaviour here should not change. The calls keep the same context arguments, including the nullable `context` and `page.context` values passed into the `ServiceLocator` lookups. Whether `getInstance` accepts null the same way `get` did is worth a quick look, though the forward suggests it does. I'll leave the surrounding logic alone: the loading state, the delayed hint guard and the keep-alive setting. Nothing here needs a new test. A clean build is the real check, since no caller of a removed alias can compile. The existing check-in and tutorial-flag tests should still pass unchanged.